When generating the change report for a secret-information-system integration qualification, the grades come out swapped. A grade-A (甲级) change request produces the grade-B (乙级) template, and a grade-B request produces the grade-A one. Each grade needs its own report form, so submitted reports currently use the wrong template.

In the template selection inside the report-generation method, the branch for typeCode "JC-YJ-BGSQSSH" loads 涉密信息系统集成资质变更报告表.docx, which is the plain grade-A form. The branch for "JC-JJ-BGSQSSH" loads the 乙级 template. The codes appear to follow the neighbouring YZ pattern, where JJ means 甲级 and YJ means 乙级, so the two string checks are swapped. The fix is to exchange the two codes in the conditions and leave the template paths and the fileName alone. Both branches use the same fileName, "涉密信息系统集成资质变更报告表", so the output zip name stays the same.

A test should post createFile with type 2 and "JC-JJ-BGSQSSH" against a 甲级 certificate. It should assert that the zip holds the docx and pdf, and that the text includes the company, the change info and the certificate code. It should also post "JC-YJ-BGSQSSH" with no 乙级 certificate and expect the message "未查到集成乙级资质证书，请先添加证书信息". That lookup probably lives elsewhere in this method, and I still need to check that it uses the same code mapping.